The helper that logs and then starts an activity from the image selection screen has an unreadable name made of a prefix and a long hex-like suffix. Both navigation paths call it: back to the home screen, and on to the paint screen with the tapped position. Readers can't tell what it does from the name. It should get a short, descriptive name, with behavior unchanged.

The static helper takes the activity and an Intent. It writes a Logger.d line describing the startActivity call and returns early when the intent is null. Its name is a long, opaque string with a hash-like suffix, which tells a reader nothing. The comment above it already says what it does: it logs the call and starts the activity, skipping a null intent. Two call sites in this class use it. One starts HomeActivity with FLAG_ACTIVITY_NO_ANIMATION. The other starts the paint screen after putting the "pos" extra. Both sit inside try blocks that catch OutOfMemoryError.

I'll rename it to logAndStartActivity, which matches the comment, and update both callers. I'm keeping the body exactly as is, including the log string and the null check, so behavior doesn't change. I'm also keeping the signature: public, static, same parameters. Calling startActivity inline at each site would drop the log and the null guard, so I'm not doing that. The method is public static, so I still need to search the project for any outside callers. None are expected, since no other file changes with this. A compile is the main check. A simple test could also confirm that a null intent starts nothing and that both navigation paths still open the right screen.